The event-processing and Ignite client code is full of casts the compiler doesn't need. Examples are casts to Method on entries from the getter and setter maps, to StateEventBase on the result of the state event class's cast, and to Ignite on Ignition results. This clutter hides real typing and produces redundant-cast warnings. The code should compile without these casts and behave exactly as before.

In this timeout handler, expiry events deserialize the old value when it is a BinaryObject. The value then goes through meta.getStateEventClass().cast and is wrapped in an extra (StateEventBase) cast before reaching sendStateEvent. In sendStateEvent, each getter from meta.getGetMethodMap() is cast to Method before invoke. Both casts are probably left over from when these accessors returned raw or Object-typed values. My reading is that getStateEventClass now yields a Class bounded by StateEventBase and that getGetMethodMap is a Map of String to Method, so the casts add nothing. I still need to confirm those signatures before dropping them. Once the Method cast goes, the java.lang.reflect.Method import has no other use here, so it can go too.

I'm making the same cleanup across the related files rather than suppressing warnings. That covers DefaultStateEventProcess, the setter lookup in StateEventHandler, the Ignition.start and getOrStart calls in ObzIgniteInstance, the cache config in ObzIgniteConfiguration, the Long unboxing in ProcessFlow, and the Output cast in IgniteEventHandler along with its now unused import. Behaviour doesn't change. A missing getter still throws a NullPointerException at invoke, and exception handling is untouched. The only check needed is that everything compiles and the existing timeout and state event output tests still pass.